The server-to-local mapper methods in Mappers name their parameters dbAds, dbInsulin, dbMeasureUnit, dbCountry and dbCity, even though each argument is a server HTTP DTO and not a database object. Anyone reading these methods, or the sync code that calls them, is told the wrong thing about where the data comes from. The parameters should be named for what they are, in line with the naming cleanup in the rest of the codebase. Behaviour must not change: every mapper should copy the same fields in the same way, and callers should keep working as they do today.

Each overloaded map method in Mappers takes a type from com.bralavo.clientandroid.server.http.dto and builds the matching local model. The parameters carry a "db" prefix, so the source looks like a database record. In ParametersSyncFlow the "db" prefix marks the mapped result, for example dbParameter = Mappers.map(parameter), so the mapper's own parameter names say the opposite of that convention. That mismatch is the whole problem. The logic is fine: Ads parses expireDateTime as UTC and copies imageUrl and targetUrl, Insulin copies id, name, activeHours, the parsed insulinType and actionCurve, MeasureUnit copies name, id, factor and displayedDecimalPlaces, and Country and City copy only id and sortOrder.

I'll give each parameter the plain lower-case name of its type: ads, insulin, measureUnit, country and city. I considered a suffix such as "dto", since the package already shows the origin. But the fully qualified parameter type makes the origin obvious, and the return types share the simple names, so a bare name is enough. The result variable is still called result, so nothing shadows it. These are method parameters, so callers don't depend on the names, and overload resolution depends only on types. The rename is local to each method body.

The same sweep fixes misleading or misspelled names elsewhere, and those fixes need the same care. In DiaryUtils, getCarbsMeasureUnitShortName uses a variable called glucoseMeasureUnit, and getMeasureUnit uses glucoseMeasureUnitId for a generic unit. Transaction has carbs_previous, glucose_previous, and a lastSyncDuration parameter on setLastSyncAllTime. ReportsService takes a Context named mainActivity. AccountAuthenticatorService has an instance field with an "s" prefix. ParametersSyncFlow misspells dbParameteres. All of these are renames only. The comments sit next to the renamed names, for example the Transaction note about reading the committed previous unit and the ReportsService note about mainActivity being stored as a Context. I still need to read each one against its new name and decide whether it needs rewording.

Tests shouldn't need new behaviour coverage. Compilation proves every reference was updated. Existing mapper tests, if there are any, should still pass, and I still need to check for them. It's worth pinning down that Ads.expireDateTime is parsed as UTC. It's also worth pinning down that Country and City carry only id and sortOrder, with every other field left at its default.